The math homework package assignment screen has three small bugs. When a teacher picks more questions than allowed, a toast appears but the package's selection stays changed, so it shows a count that was never cached. Analytics event IDs for category 3 carry a stray leading space. The count listener can also touch the inner adapter when the wrapper is missing.

In the count listener's onCountChanged, wrapperAdapter.notifyDataSetChanged() runs only when wrapperAdapter is non-null. adapter.refreshGroup(0) runs unconditionally after that check. If the listener fires after the view is torn down or before setup, refreshing the inner adapter is pointless at best. I'll move the refresh inside the same null check so both updates happen together or not at all. It still needs a look whether adapter itself can be null in other paths.

In the selection handler, the success branch caches questions through homeworkService.cacheGenericQuestions. The "题量选太多啦" branch only shows a toast and leaves packageBean.selectedIndex at the rejected choice. The UI then implies a selection that was not stored, so I'll reset selectedIndex to 0 there. I'm assuming 0 means "none selected", which should be confirmed against how the index maps to counts. The two category-3 event IDs, " hzxx740" and " hzxx730", have a leading space that probably breaks matching in analytics, so I'll trim them. Tests should cover three things: an over-limit pick leaves selectedIndex at 0, category 3 returns IDs without the space, and the listener with a null wrapper does not refresh.